When the scanner is opened to scan a code for one particular account (a QRS scan, for example to confirm a push login), the result that comes back carries only the scanned text. The caller cannot tell which account the scan was for. The result should also carry that account's id, so the scanned code can be applied to the right account.

Right now QRScannerActivity builds a plain CaptureManager around the barcode view. Its default result intent holds the decoded text and barcode details and nothing more. The launching screen puts "otpKey_id" into the intent it starts the scanner with, but that id never comes back. Probably the caller has to remember which account it asked for, and that breaks if the calling activity is recreated while the scanner is open. The simplest place to fix this is where the result is produced. I can subclass CaptureManager inline and override returnResult. I build the usual intent with resultIntent(rawResult, null), add "otpKey_id" copied from getIntent() with -1 as the fallback, set RESULT_OK, and call closeAndFinish. That keeps the library's normal result fields except the saved barcode image path. The alternative is to intercept the result through the barcode callback, which would mean copying what the library already does.

A scan started with no account id returns -1, and callers that don't care can ignore it. The receiving side still needs a look so that it reads the extra and routes the code to the matching account. A test should start the scanner with a known id, feed it a scan, and check that the result has RESULT_OK, the scanned text, and that same id.